The notice model's fields carry names unrelated to what they hold: the title sits in "token", the content in "mobile", the reply flags in "nickname" and "language". The notice list view and its callers are hard to read and easy to break. The fields should be named for what they mean, with behaviour unchanged.

Right now NoticeItemView reads a notice's title through getToken() and its HTML body through getMobile(). It decides whether the join button shows by checking getNickname() against "1" and getLanguage() against "0". These names describe session or login data, not a notice, so reading the view means keeping a mental mapping. The DAO and HomePageActivity depend on the same mapping: region stands for the id, password for the update time, deviceId for the expiration date. I'm renaming the fields in Session to id, title, content, updateTime, publishDate, allowReply, replyStatus, expirationDate and lookedStatus.

Each accessor keeps the value it already had under the old name. The view's logic and the "1"/"0" comparisons stay the same. Every caller has to be updated together: NewsDao's value and cursor conversions, the update-time lookup, the expiration check, and HomePageActivity's notification and id maps. Anything else that uses the old accessors still needs a look. The class name Session is itself misleading, but I'm leaving it as is. A test should confirm that a notice round-trips through the DAO with each column mapped to the same field as before.